The address item binding picks its variables by hard-coded numeric ids: 27 for the click listener and 6 for the address. It passes the same numbers to property-change notifications. If the generated binding ids shift, setVariable starts silently ignoring or misrouting values. The binding should follow the project's generated variable ids, so a renumbering cannot break it.

Right now setVariable in AddressItemBinding compares variableId against the literals 27 and 6. It routes 27 to setClickListener and 6 to setAddress, and returns false for anything else. Each setter sets its dirty bit (0x1 for the listener, 0x2 for the address), calls notifyPropertyChanged with the matching literal, then requests a rebind. These numbers only hold as long as the generated BR class keeps handing out the same ids. Adding or removing any binding variable elsewhere in the project can shift them. Then a layout's setVariable call goes to the wrong setter, or is dropped with false, and observers get notified under the wrong id. Nothing fails at compile time.

The fix is to import com.norberen.store.BR and use BR.clickListener and BR.address, both in setVariable and in the notifyPropertyChanged calls. That keeps the check and the notification tied to one symbol. The dirty flags stay the same. The other item bindings hard-code 27 and other ids the same way, so they need the same treatment, and their comments that cite literal ids should probably be reworded. A test should set each variable through setVariable with the BR ids, check that it returns true and that the getter reflects the value, and check that an unknown id returns false.